A registry entry's English string goes stale. After it has been read once, later calls that change a parameter or description leave it as it was. Callers who modify an entry and then ask for its English text get outdated output. It should always reflect the current values.

getEnglishString builds record_ lazily on the first call, inside a null check and a synchronized block, and then keeps it. The comment there even says that setParm and setDescription do not clear it. So the cache is never invalidated. Any mutation after the first read, whether setParm for parameters 1 to 5, setDescription for a language code (ENGLISH also replaces the default description), or setDescriptions for the parallel code and description arrays, leaves record_ describing the old state.

The simplest fix is to null out record_ at the top of each of those three mutators, so the next getEnglishString call rebuilds it. I'd rather keep the lazy build than rebuild eagerly on every set. setParm clears the cache even for an invalid parmNo that ends in a RuntimeException, and that costs only one extra rebuild. The comment in getEnglishString also needs to describe the new behaviour. Clone behaviour probably still needs a look. A test should read the English string, call each setter, and check that the string changes.